The base activity does not read as ordinary Android code. It refers to its dependencies through unclear short names: a one-letter exception type in the error handler, a chained call on an opaque class for route injection, a bare `a()` passed to the view model as its composer, and a `Strings` holder for message resources. These probably do not resolve against the libraries the project actually uses, and nobody can tell what the handler catches. The activity should call the real routing, JSON and lifecycle APIs and the module's own string resources, with behaviour unchanged, consistent with the fragment and dialog base classes.

Right now `onCreate` calls `b.a.a.a.c.a_2.b().a(this)` before `setContentView`. The comment there says injected values have to exist before `processLogic` reads them. The call is clearly meant to be ARouter's field injection, so I write it as `ARouter.getInstance().inject(this)` and keep it at the same point in `onCreate`. `initViewModel` passes `a()` to `setComposer`. That is the lifecycle-bound transformer, so it becomes `bindToLifecycle()`. I still need to check that the base class really provides that method under that name.

The error handler tests `t instanceof t`, where `t` is an imported type from `b.c.a`. The branch writes the "数据解析出错" message, so the type is a JSON parse failure. That means Gson's `JsonParseException`. The message lookups go through `Strings.result_*`. They move to `R.string.result_network_error`, `R.string.result_server_error` and `R.string.result_server_timeout` from `com.ant.acore.R`. I have to confirm those resource names exist. I am keeping the branch order and behaviour exactly as they are. With no network, the activity shows the network toast and returns without looking at the error type. After that come ConnectException, SocketTimeoutException and the parse branch, and any other type shows no toast.

The fragment base needs the same import, injection, composer and resource changes, and the dialog-fragment base the same import, composer and resource changes. The fragment's `runOnMainThread` needs `Observable.just` with `AndroidSchedulers.mainThread()`. The web browser activity has similar unclear references. A test should check the error mapping. A ConnectException should show the server-error string, a timeout the timeout string, a `JsonParseException` the parse message, and an unrelated exception no toast. With the network unavailable, the network string should always win. A test should also check that autowired fields are filled before the subclass's logic runs.